AdManagerImpl no longer compiles against the reworked ad-provider code. The banner request and result types, the mediators' config and readiness members, and the initializer's initialization stream have new names and shapes. The mediation code as a whole is being moved onto these reworked APIs. The manager needs to build and behave exactly as before: configs still reach every mediator, and readiness and initialization are still reported correctly through the AdManager interface.

Today AdManagerImpl imports MediatorRequest and MediatorResult from the banner package. It pushes configs into the banner and interstitial mediators through setConfig calls. It answers observeInitialization by calling initializer.observeInitialization(), and isReady reads an isReady property on each of the four mediators. The banner provider now uses BannerMediatorParams and BannerProviderResult. Its config is a mutable property, isReady() is a function, and its MoPub mediator exposes initialization as initCompletable. The interstitial provider follows the same pattern. So the manager's call sites are stale.

I will import the new banner types under the old names, MediatorRequest and MediatorResult. That keeps the loadBanner signature and the rest of the file untouched and the change small. Renaming every use instead would spread into the AdManager interface, which I would rather not touch here.

For the setters, banner and interstitial move to property assignment. Rewarded keeps setConfig and native keeps configure, because I have no sign that those APIs changed. I should check them before building, though. isReady switches to a call on all four mediators, which assumes rewarded and native also expose isReady() as a function. That also needs confirming. observeInitialization returns initializer.initCompletable directly, so every caller keeps the same completion semantics.

A test should cover that:
- setting the config reaches all four mediators;
- isReady for each AdType delegates to the matching mediator;
- observeInitialization completes when the initializer's completable does.